AddOpinionView, the panel where a user types a new opinion and sees suggested opinions, is hard to read and maintain. Its reactive plumbing goes through short names such as `a`, `b` and `t`, with one-letter calls like `b`, `f`, `m`, `p`, `q`, `x`, `c` and `d`. Nobody can tell what these do without digging. It also builds its list layout manager without a context. It should express the same behaviour through the standard RxJava 2 and AndroidX names, so it reads clearly and builds against those libraries. The sibling search classes are being brought in line the same way.

Here is what the view does today. It shows a counter starting from `maxSymbols`, which is 120. Every `onTextChanged` pushes the current text into a processor `b<String>`. That processor is wrapped in `t`, delayed 500 ms through `f`, and subscribed through `m` with a `StringResultConsumer`. The resulting handle goes into a composite `a` through its `b` method. Posting an opinion calls `request.post()`, then `p` with `NullableJsonMapper`, then `q` with a scheduler from `s1.c.b0.a.a.a()`, then `x` with a success consumer and an error consumer. `loadSuggested` follows the same chain with `JsonObjectWrapMapper` and adds the result to the composite. `onDetachedFromWindow` calls `d()` on the composite and nulls the handler.

None of these names say anything to a reader, and they do not match the library API the rest of the project is moving to. From how they are used, and from the other search classes getting the same treatment, I read them as follows. `a` is `CompositeDisposable`, with `b` as `add` and `d` as `clear`. `b<String>` is `PublishProcessor`. `t` is the backpressure-latest wrapper and `f` is `debounce`. `m` and `x` are `subscribe`, `p` is `map`, `q` is `observeOn`, and that scheduler is the Android main thread. The layout manager is the other problem. It is built with only an orientation and a reverse flag. The public `LinearLayoutManager` constructor with those arguments also takes a `Context`, so I pass the one the view's constructor already receives.

For the wrapper I use the fluent `onBackpressureLatest()` instead of constructing `FlowableOnBackpressureLatest` directly. The view-model and repository keep constructing that internal class. `FilterViewBuilder` uses the public operator, and that reads better and stays off internal packages. I map `d()` to `clear()` rather than `dispose()`. `clear` matches the existing comment that detaching cancels pending work. It also keeps the composite usable if `loadSuggested` runs again after a detach, whereas a disposed composite would silently dispose anything added later. The search subscription made in the constructor is still cleared on detach and not recreated. That behaviour is not touched here and probably deserves its own look.

I keep the threading exactly as it is. The debounced text stream gets no `observeOn`, so `StringResultConsumer` is called on whatever scheduler `debounce` uses. That is computation by default, and it matters because that consumer touches views or the handler. The two network chains do observe on the main thread, and they still will. The post request stays outside `disposables`, as its comment says, so detaching does not cancel it.

Other code has to line up. `OpinionPostedConsumer`, `OpinionErrorConsumer`, `OpinionsLoadedConsumer`, `ToastErrorConsumer` and `StringResultConsumer` probably need to implement `io.reactivex.functions.Consumer`. The two mappers need to implement `Function`. `ApiRequest.get()` and `post()` must return RxJava 2 types that have `map` and `observeOn`. I still need to check those classes. `SearchRepository`, `PublicationSearchViewModel` and `FilterViewBuilder` get the same renaming, so this view should not be left as the only holdout.

A test should pin down the following. A quick burst of text changes yields a single search call carrying the last string, fired only once 500 ms have passed since the last change. After detach, a pending debounced value no longer reaches the consumer. The results of `loadSuggested` and of posting are delivered on the main thread. The counter starts at the value of `maxSymbols`. The RecyclerView gets a vertical, non-reversed layout manager without throwing. A compile check against the real RxJava 2 and AndroidX artifacts is the other half of the proof.